The base type for statistics reports under com.kk.trackerkt.data.stat.report is being renamed from StatEntity to BaseStat across the project. The JSON deserializer that turns report JSON into the right stat subclass still refers to StatEntity, so the module won't compile once the rename lands. It should work exactly as it does now, only against the renamed base type.

StatEntityJsonDeserializer implements JsonDeserializer<StatEntity>. It reads the element as a JSON object, which throws if it isn't one, and pulls the integer "type" field. It then hands the element back to Gson's context as a concrete subclass: 3 maps to AdStat, 4 to ApiCallStat and 5 to ErrorStat. Lower values probably map to DurationStat and ModuleDurationStat, going by the imports. Any other value falls back to deserializing as the base class itself. Because the base class is being renamed to BaseStat, the import, the generic parameter, the return type, the fallback branch and the KDoc all need to say BaseStat. The dispatch logic stays the same.

I'm keeping the class name StatEntityJsonDeserializer for now. Renaming it would ripple into wherever it is registered with a GsonBuilder, and I'd still need to check that registration site anyway, because the type adapter is probably registered against StatEntity::class.java and has to point at BaseStat. The fallback branch needs a look too: calling context.deserialize with the same base type could re-enter this deserializer if it is registered for that type. That behaviour is unchanged here, so I'm not altering it. A test should deserialize one JSON sample per known type value plus an unknown value and check that each comes back as the expected runtime class.